Each binding class binds its views by calling ViewBindings.findChildViewById and then casting the result by hand to the declared type, such as (TextView), (Button) or (AppCompatImageView). The cast only repeats the type that is already on the left of the assignment, so it is noise that lint and the IDE flag as redundant. This is true in the equalizer binding and in the folder-scan, folder, setting and child-holder bindings too. I want these explicit casts gone across the binding classes. The compiled behaviour must stay exactly the same: the same views bound, the same null checks and the same missing-view error.

Inside the missingId block, FragmentEqBinding looks up each view in turn: back, eq_container, eq_reset, eq_save, the four TextViews tv_max, tv_min, tv_set and tv_zero, and virtualizer_seekbar. It passes R.id.* to ViewBindings.findChildViewById and casts the result to the declared local type. A null result breaks out so that the first missing id is the one reported. The casts are only there because the code reads as if findChildViewById returns a plain View. That is probably not the case: it is probably a generic helper that returns the type the caller asks for, which would make every cast redundant. I want to confirm its signature before I take the casts out.

I will drop only the casts and leave the rest alone: the id assignments, the order of the lookups and the break missingId checks all stay as they are. Making each local variable a View and casting later would be going backwards. Switching to rootView.findViewById would change a helper that every other binding class shares. The same edit applies in FragmentFolderScanBinding, FragmentFolderBinding, FragmentSettingBinding, FragmentChildHolderBinding and the other bindings, so the style stays the same everywhere. The calls to ViewScanProgressBinding.bind for included layouts are not a findChildViewById cast, and I am leaving them unchanged.

One edge case matters. With the generic helper, a layout whose view type does not match the declared type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so nothing is hidden. A null result still falls through to the missing-id path. The build has to compile cleanly with no new unchecked warnings. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still throws, and that the error names that id.